The layout binding classes don't agree on which view-binding support classes they use. Some import them from androidx.viewbinding, and others, such as the popup_jingxiaoshang binding, import them from a bare viewbinding package. Every binding should use the project's own shared binding interface and child-view lookup helper. That way they compile against one consistent source, and no binding depends on a stray package.

Right now PopupJingxiaoshangBinding implements viewbinding.ViewBinding and finds relat_explain, title_jxs and zdl_finsh through viewbinding.ViewBindings.findChildViewById. Other bindings such as OrderGoodsBinding and OftenPatSonBinding use the androidx.viewbinding equivalents, and BidSelectionDialogBinding uses the bare package. The project now has ui.binding.BindingRoot and ui.binding.ViewFinder. I'm moving every binding onto those: BindingRoot for the implemented interface and ViewFinder.findChildViewById for the lookups. I'm not adding a local fallback in each class, because one shared helper keeps the generated-style classes uniform. In this file I only swap the two imports, the implements clause and the three call sites.

The missingId labelled-break structure stays the same. The checks still run in the same order, so the id reported when a view is absent doesn't change, and the odd zdl_finsh spelling still maps to zdlFinish. This only holds if ViewFinder.findChildViewById stays generic in the same way as the old helper, because this file assigns its result without a cast while BidSelectionDialogBinding casts. I should check that BindingRoot declares the same root-view accessor these classes override. I also need to check that callers typed against ViewBinding, and the bindings not yet converted, get updated too. A test should bind an inflated popup layout and confirm that a missing view still throws with the expected id.